The alarm screen leaks resources and misbehaves in a few spots. Once the alarm activity closes, its call-state listener stays registered, so later calls can still poke a media player that is already gone. When the user's chosen ringtone fails to load, the fallback to the bundled tone is attempted on the player that just failed, so it may not play. The random-contact lookup for the SMS feature never closes its cursor. When no usable contact turns up, it hands back whatever number it last parsed instead of clearly reporting that there is none. The alarm should ring reliably and clean up after itself.

Right now the PhoneStateListener that pauses the tone during a call and restarts it when the line goes idle is a final local inside the setup code. Nothing keeps a reference to it, so onDestroy cannot unregister it, and the TelephonyManager keeps calling it after the activity is gone. The existing comment already says IllegalStateException gets ignored because the player may be stopped or released by then, which hides the symptom rather than fixing the cause. I'll make the listener a field and, at the start of onDestroy, call listen with LISTEN_NONE if it is non-null. That goes before the vibrator and player teardown, so no late callback runs against a half-destroyed state.

In the ringtone branch, the else path falls back to the bundled resource by calling setDataSource on the same mediaPlayer whose earlier source did not work. MediaPlayer only accepts setDataSource in its idle state, and a player left in an error or initialized state will probably throw there. I'll call mediaPlayer.reset() first. That is cheaper than creating a second player and keeps the looping and volume setup that follows unchanged.

getFriend opens its cursor through getURI and returns from inside the loop without closing it. The fall-through path also returns phonenumberLocal, which holds whatever the last skipped contact produced, possibly a number that failed the "#" or mobile checks. I'll close the cursor on both exits and return null when nothing qualifies, and I'll update the comment to say so. Every caller of getFriend still needs a look, because a null return could break string use or the SMS send. Whether the cursor can be empty at the start also deserves a check.

A test should pin down three things. After the activity is destroyed, the telephony service no longer holds the listener. An unusable custom ringtone still leaves the bundled tone looping. getFriend returns null and closes its cursor when every contact is filtered out.